The news test reads the app's shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should use the named Android mode constant so its intent is clear. Its behaviour should not change.

In NewsTest, the assertion that the news counter "lstnews" was stored as 1 calls getSharedPreferences with SwissCharityHome.PREFS_NAME and the literal 0. That works, because 0 is the value of private mode. But it is a magic number, and it hides which mode the app is expected to use. I will replace it with Context.MODE_PRIVATE, which means adding an import for android.content.Context. Passing the same name matters because the test should open the same preferences file the activity writes. The app code probably uses the named constant too, though that still needs a check.

The test's meaning does not change. It still expects the message "Our clean water campaign is online." and the stored value 1. The Phone helper gets a similar tidy-up, using the imported Intent type in started instead of the fully qualified name. No new test is needed, since the existing assertions already cover this behaviour.